Combo box form controls give no way to read the paint value that block containers carry from font-size (property 76). Code that paints controls and containers needs this value in the same form from both, so combo boxes render the same way containers do.

Today ComboBoxControl only exposes getFontInfo, which returns a cached BackgroundLayer. Nothing on it gives back the property-76 value. FoBlockContainer keeps that value in its colorProperty field, and I am renaming its getter to getBackgroundPaint and documenting it as font-size (property 76). I want the combo box to offer the same accessor, with the same name and BackgroundInfo type, so callers can treat both nodes alike.

The combo box has no stored field for this. Rather than add and fill one, I read it on demand with getProperties().getComputedValue(76).asNumber(). That keeps it in step with the resolved styles. getFontInfo does not fit because it returns a different type. I also need to import BackgroundInfo. I should still check what asNumber returns when property 76 is unset. A test should give a combo box and a block container the same font-size and check that both getBackgroundPaint calls agree.